When the virtual live selection panel rebuilds its background or role list and the saved choice no longer matches any item, the old selection index and view are kept. They then point at items that are gone. After a rebuild with no match, nothing should count as selected.

The background refresh calls loadBackgrounds, clears backgroundContainer, and builds a new item view for each entry. It highlights the one whose filePath equals VirtualLiveBackgroundManager.getSelectedBackgroundPath(). The comment there says outright that if nothing matches, the previous index and view are kept. So selectedBackgroundIndex can hold a position from the old list, and selectedBackgroundView can hold a view that has just been removed from the container. The role list works the same way with getLastSelectedRoleId: an id of 0 or less falls back to the first item, but a positive id with no match highlights nothing and also leaves selectedRoleIndex and selectedRoleView untouched.

My fix is to set each index to -1 and each view to null before its loop runs. The loop then only sets them again when it finds a match, or in the role fallback case. This is simpler than adding a no-match branch after each loop. I also need to update the background comment. Any code that reads these fields later probably has to handle -1 and null, so I still need to check those readers. A test should refresh with a saved path or role id that matches nothing and assert the index is -1 and the view is null. It should also check that the fallback to the first role still works.